When the text pager's layout is set, row height is measured against one instance of the main object, and the pager's own reference is filled in afterwards by separate code. The pager should bind to its main instance first and take all font measurements from that same stored instance.

Right now setLayout resolves a temporary local, either this.main or Main.instance, and uses it to take the larger of getTextHeight for the normal and highlight fonts. Only later does applyLayout check whether this.main is null and assign Main.instance. So the null check happens in two places, and this.main is filled in only after the line height has been computed from the local. I want setLayout to fill in this.main once at the start and then measure through this.main. The behaviour stays the same, but the reference the pager keeps is clearly the one its metrics came from.

That means the null check leaves applyLayout, so applyLayout assumes this.main is already set. Any other caller of applyLayout still needs a look, because it would probably have relied on that assignment. A test should check that after setLayout on a fresh pager, main is set and the line height equals the taller of the two fonts.